The generated JSON adapter for JwksApiResponse is built against an in-house reader, writer, adapter and registry layer. It expects that layer's names, such as JsonInput.NameOptions and JsonInput.TokenType. The adapter should instead run directly on Moshi and the Kotshi named-adapter base, the way the sibling adapters are being moved. That way every adapter in the project shares one real JSON stack rather than a parallel abstraction that has to be kept in step.

Right now this adapter imports AdapterRegistry, JsonAdapterBase, JsonInput, JsonOutput, TypeTokens, ValueAdapter and appendNullError from the shared package. It builds its field-name table with JsonInput.NameOptions.of. fromJson checks for a top-level null with reader.peek() against JsonInput.TokenType.NULL. The code uses these local names throughout the body. The least disruptive move is to keep them and rebind each one with an import alias. AdapterRegistry points at Moshi, JsonAdapterBase at Kotshi's NamedJsonAdapter, JsonInput and JsonOutput at Moshi's JsonReader and JsonWriter, ValueAdapter at JsonAdapter, TypeTokens at shared.TypeFactory, and appendNullError at the MissingFieldHelper one. Renaming every use would make a much noisier edit for the same result. The sibling adapters follow the same pattern, so this keeps them consistent.

The aliases still leave a mismatch in nested type names. Moshi's reader exposes Options and Token, not NameOptions and TokenType. So the options field, its construction in init, and the null check in fromJson all need the Moshi names. DecodeState and MethodCache stay on shared. The counter arithmetic and the intern'd names array are left as they are. I should probably check whether other references in the file still use the old nested names. A test should decode a JSON null to null, decode a normal keys array, and confirm selectName returns -1 for unknown fields.